The news list stops loading more items while scrolling after any request that fails or comes back with a non-1 status. After such a response, later scrolls never fetch again. Paging should be able to resume after a bad response or a network failure.

In NewsListActivity, getNews sets isLoading to block overlapping requests while the user scrolls. Only the status 1 branch of the response handler clears it. The else branch just calls setData(ArrayList()) to refresh the no-data view. notifyResponseFailed hides the progress dialog and calls someThingWrong. Neither of those paths resets the flag. So one bad status or one network failure leaves isLoading true for the life of the activity, and the scroll guard quietly refuses every later page.

The fix is to clear isLoading in the non-1 branch and in notifyResponseFailed, and to update the field comment so it says every response or failure clears the flag. I'm resetting it at each exit instead of restructuring the callback, which keeps the change small. pageNo should stay as it is on failure, because it only advances after a page that carries a list, so a retry asks for the same page.

A test should fail one request, or return a non-1 status, then scroll again and check that getNews is called again for the same page.